The brand picker has several faults. When a row is recycled, it sometimes shows a stale English name from an earlier brand under a brand that has only one name. The alphabet index crashes if a brand's initial is an empty string. The search crashes on any brand with no Chinese name. Filtering also swaps the adapter's data on a background thread before the list is told, which can make the list crash or show inconsistent rows while typing. Search and scrolling should be stable and show correct names.

In the bind code, the holder's tvDevice_e is only written in some branches of the cname/ename check. The comment says the English name goes in the second line when both names exist and in the main line when only one does. So in the single-name case the recycled view probably keeps whatever text the previous brand left there. The simplest fix is to clear tvDevice_e before branching, so every path starts blank. Then I don't have to touch each branch.

getPositionForSection guards against a null initial but then calls charAt(0). An empty initial would throw, so I switch the check to TextUtils.isEmpty. I should confirm TextUtils is already imported. In the filter loop, b1.cname.trim() assumes a Chinese name exists, while ename is already null-checked. I add the same guard to cname so the English match can still apply to brands that lack a Chinese name.

The bigger problem is threading. The background callback calls setList(searchList) and returns null, and only onPostUI calls notifyDataSetChanged. The RecyclerView can therefore see the item count change before it is notified. The fix is to return searchList from the background method and call setList inside onPostUI, right before notifying. Because the callback takes Object, onPostUI needs an unchecked cast. I suppress that warning on the method. Tests should cover three things: a brand with null cname found by ename, an entry with an empty initial skipped by getPositionForSection, and a rebound single-name row that shows no leftover second line.